A second start request while a tracking session is already running now leaves the SDK stuck in the Starting status. It also registers the diagnostic event receiver again, even though no new recording begins. In addition, a rejected stop request logs "Cannot start…", which misleads anyone reading the logs. A duplicate start should be a harmless no-op that keeps the earlier status, and the stop warning should say stop.

Today startSleepTracking sets Asleep.asleepStatus to Starting and calls DiagnosticLogger.registerEventReceiver() right after its initial status check. Only then does it check the RECORD_AUDIO permission and whether sessionId is non-null. When a session already exists, it logs "Tracking: already started" and returns. The status then stays at Starting, and the receiver has been registered a second time for nothing. One fix would be to move the sessionId check above the status change. I would rather keep the existing order, which sets Starting first and then logs it, and instead capture the status in a local variable before overwriting it and restore it on the early return. I will also move the registerEventReceiver call to just after the sessionId guard, so it runs only when a recording thread is actually about to be created.

The permission-failure path in between still needs a look. It probably sets its own status, and I won't touch it. Because registration now happens after the permission check, a denied permission no longer registers the receiver either. In stopSleepTracking, the warning for a status other than Started simply has the wrong verb, so it becomes "Cannot stop because the current state is …". A test should call start twice and assert that the status after the second call equals the status before it. It should also check that no second thread or receiver registration occurs.